The presenters report a missing or null server response with a bare -30000 error code typed inline, in many places. Nothing explains what that number means, and keeping every copy in step is error-prone. We want this "unknown error" case to refer to a single named, shared code, so its meaning is clear and it can change in one place.

In SelfMediaDisplayPresenter, two response handlers check whether the result exists. When it does not, they call view.onError with new ExceptionHandle.CCBException(-30000). The same literal is repeated across the other presenters, both in CCBException constructors and in ExceptionHandle.handleException calls. The number carries no meaning at the call site, so a typo or a later change to the value would silently split behaviour. I will replace both occurrences here with CCBCode.CCB_UNKNOWN, which lives in com.norrilor.ccb.http.

This file probably needs an import for CCBCode unless it shares that package. I need to check the constant's value. If it is still -30000, the error reaching the view stays the same. That value is also what a test should pin down: a null result should still produce a CCBException with that code. The non-null branches that forward result.getCode() and result.getError() stay untouched. The other presenters need the same substitution.